Several try blocks around ad-related remote calls open with a dead `if (false) { throw (RemoteException) null; }` statement that can never run. It clutters the native ad destroy, headline lookup and ad loader setup code, and it misleads anyone reading the error handling. Those blocks should contain only the real calls, while the existing RemoteException handling stays as it is.

In Start_Activity, each try block around a remote call begins with an `if (false)` that throws a null cast to RemoteException. There are six: destroying the native ad through `nativeAdImpl.a.destroy()`, destroying the current ad, reading the headline via `nativeAdImpl.a.b()`, and the three loader steps `adLoaderBuilder.Y2`, `s1` and `h5`. The condition is a constant, so the branch never executes and does nothing. Its only likely purpose is to keep the compiler from rejecting a catch of RemoteException when the calls inside don't declare it. Before deleting it I need to confirm that each call (`destroy`, `b`, `Y2`, `s1`, `h5`) declares RemoteException, because a checked-exception catch with nothing in the try that can throw it does not compile.

I'll delete just the dead branch and leave each call, its catch block and its handling exactly as they are. That is simpler than rewriting the catches or wrapping the calls in a helper, and runtime behavior does not change. The same pattern appears in Splsh_Activity around the `m9.b_4` setup and `adsSettingManager.a.e5`, so I'll clean it up there too and look for other files that use it. The main check is that everything still compiles. Beyond that, a smoke test of ad load, headline display and destroy should show no behavior change.